The stroke animation in DrawCircleView advances its progress fields with expressions like `+ 1 * 6` and `- 1 * 6`. The multiplication by one does nothing, and it makes a reader wonder whether some factor used to be there or was meant to be added. Please tidy this arithmetic so the per-frame step of 6 px reads plainly. Animation behaviour, clamping and the end callback must stay exactly as they are.

In the draw step, drawProgressX and drawProgressY grow together while drawProgressX is below radius / 3, and they are clamped to radius / 3 once they reach it. When drawProgressX equals radius / 3, the second stroke is seeded from the first, and the first is bumped past the threshold to (radius / 3) + 1. After that, secondProgressX rises and secondProgressY falls on each frame while secondProgressX <= radius. Once that condition fails, the listener's onAnimationEnd(null) fires one time, guarded by animationEnded. Every increment is written as `1 * 6`. The product is always 6, so the `1 *` is noise. It hints at a speed or direction factor that the code does not have.

I will rewrite each of the six updates as a plain `+ 6` or `- 6` and keep the signs: second-stroke Y still decreases by 6. Integer semantics do not change, so the clamps to radius / 3 and (radius / 3) + 1, the comparisons, and the once-only end callback all stay the same. I could pull 6 out into a named step constant, but the comments already describe the motion in terms of 6 px per frame, so a bare literal keeps the code and comments aligned with no new names. A test could record the progress values frame by frame for a radius of 54 and check them against the commented sequence 6, 12, 18. It should also confirm that onAnimationEnd is called exactly once.